The detail presenter for daily messages has leftover clutter in its loading code. Both the initial load and the load-more path copy `this` into a local variable named `that` just so their lambdas can call the presenter's own handlers. This adds noise and suggests a capture is needed when it is not. Remove the aliasing while leaving loading, paging and error behaviour exactly as they are now.

In the method that clears `mDailyMessagePublications` and zips the detail and publications requests, a local `DailyMessageDetailPresenter that = this` is declared. The subscribe lambdas then call `that.onDailyMessageDetailLoadedSuccess` and `that.onDailyMessageDetailLoadedFailure`. `onLoadMore` does the same for its failure lambda, while its success handler already uses the method reference `this::onDailyMessagePublicationsLoadedSuccess`. That inconsistency shows the alias was never needed. Inside a Java lambda, `this` means the enclosing instance, so an unqualified call to a private method of the presenter resolves exactly as `that.` does. The alias probably comes from an anonymous-class habit, where `this` would point at the anonymous object.

I plan to delete both `that` declarations and call the handlers unqualified from the lambdas. I could turn them all into `this::` method references, as the load-more success path already is, and that would be just as valid. Keeping them as lambdas keeps the change small and the meaning plain. Nothing else has to change: the schedulers, the zip, the `mNextUrl.isEmpty()` check and the `disableLoadMore` branch all stay the same. Because the lambdas capture the presenter either way, the lifetime of the subscription is unchanged. A test only needs to confirm that success and failure still reach the right handlers for both the initial load and paging, for example by stubbing the repository and checking the view-state calls.